The GIF preload code is hard to read and maintain. It sizes its lists through a helper with an opaque name. It also drives the image loader by poking unnamed fields and calling an unnamed method with an unnamed target class and executor. Nobody can tell at a glance what a preload request does or which listener it carries, and any library update risks breaking it silently. The GIF preloading should read in terms of the public Kotlin collection and Glide APIs. Behaviour stays the same: ids are paired with results as before, and each URL is preloaded with its performance trace listener.

The source class loads GIF metadata, pairs every enabled and disabled id with its fetched result, and splits the pairs into found and missing. For each URL still to be fetched it starts a Firebase "preload_gif" trace and fires an image preload. Six intermediate lists are pre-sized with e.g.a.e.a.w(collection, 10). Judging by how it is used, that helper returns a capacity hint: probably the collection's size, or 10 when the size is not known. It carries no meaning for a reader. The preload block is worse. It gets an object of type e.d.a.h from e.d.a.b.d(context).l(). It assigns the URL to field J and sets flag M to true. It sets K to null and then to a one-element list holding the PerformanceImageListener. Finally it calls y(...) with an e.d.a.q.h.g built from the request manager in field F and Integer.MIN_VALUE twice, plus a null, the request itself, and an executor constant.

None of this is wrong as far as I can tell. But the intent only shows by matching field writes against what the image library does internally. Related files are moving the same way: the chart and queries view models switch to ViewModel, MutableLiveData, ObservableField/ObservableInt and Transformations.map, and the GIF dashboard binding moves to DataBindingComponent and mapBindings. This class should follow suit.

For the sizing calls I'll use CollectionsKt.collectionSizeOrDefault(x, 10), keeping the same default of 10. That is the standard Kotlin function for this, and CollectionsKt is already in use here (toMutableList). It only affects initial capacity, so even if the old helper differed on non-collection iterables, the list contents cannot change.

For the preload I'll write it as Glide.with(context).asDrawable(), then load(url), then listener(listener), then preload(Integer.MIN_VALUE, Integer.MIN_VALUE). Setting J and M by hand is what load does internally. Nulling K and installing a one-listener list matches listener(), which replaces any listeners with the one given. Building the target and calling y with the main-thread executor is what preload(width, height) wraps. I'm keeping the MIN_VALUE sizes the existing comment describes, which probably means original size. I could try to keep the field-level form and just name the fields, but that would still depend on internal layout, so the public builder calls are the better choice. The local listeners list still gets the listener added but no longer reaches the request. I'll check it has no other reader and drop it in a follow-up if it really is unused.

Edge cases stay where they were. Duplicate ids still each get their own pair pointing to the same result. The id-by-results scan keeps its cost of ids times results. Empty inputs just give empty lists, since the capacity hint does not matter there. I need to confirm that load returns the same builder in the Glide version the project uses, because I call listener and preload on the original variable instead of chaining. If load hands back a copy, the URL would be lost, so chaining the calls may be the safer form. The new imports are Glide and RequestBuilder. PerformanceImageListener has to keep implementing Glide's RequestListener so that listener() accepts it. The dashboard binding now imports it from app.data.

A test should pin down the pairing: given ids with duplicates and a result list, the enabled, disabled and missing id lists come out unchanged. For the preload path, with the image loader mocked or run in an instrumented test, it should check that each missing URL causes exactly one preload. That preload must carry the URL and the trace listener and use the MIN_VALUE dimensions. The trace should be started before the request is issued and stopped by the listener's callback.